Uploading images to new-product review postings does not work end to end. When a customer posts a review with a photo, or an admin marks a review as "best" and attaches a best image, the handlers look for an image list that only the old screen code ever built. A real multipart upload therefore records no images. Because of this, the review test has to insert the best-image row straight into the database. What is wanted: images uploaded through the normal form fields are stored and come back from the entry lookups. The tests should exercise this through HTTP only.

Right now the three handlers in NewProductPostScriptWB all cast a request value to a Vector. These are the user-review update, the admin best-review update and the user-review insert. The first and third read `(Vector) info.get("fileList")` and the admin one reads `(Vector) info.get("bestList")`. That Vector of NewPdFileEntity or NewPrdtPSAddEntity objects was assembled by the admin and user screens. A multipart request reaching the WB carries only plain field values under those names, so nothing is there to become an image row. In the test, bestReviewsByProduct works around this with a private `sql` helper. It opens the in-memory H2 database and inserts a UPST04DT row with Cd '02' by hand, and a comment says exactly why: best images can only come from the bestList Vector.

The fix belongs in the WB, not the test. I'll add a private `imageList(info, key, type)` helper. It reads `info.getArray(key)` and skips empty values. For each remaining value it creates the given entity class and sets its public `value` field to the stored file name. It returns a Vector, so the existing loops that walk fileList and bestList keep working unchanged. The other route would be to teach the upload layer to produce entity Vectors directly, but the test helper already shows the upload layer fills in saved file names as array values. Building the entities at the point where they are used is the smallest change. It also keeps the old shape for the rest of each method.

There are some edge cases. A missing field gives null from getArray, so the loop guards on `values != null`. The insert path checks `fileList != null`, and that check still passes with an empty Vector, so I need to look at whether its loop behaves with zero items. It probably just iterates nothing. Blank entries come from file inputs left empty, and they are skipped so no row gets an empty value. The entities are created reflectively through `getField("value")`, which assumes both classes expose a public `value` field; I should confirm that. Notes1, which holds the large best image, is not set by this helper, so whatever fills it from the "notes1" field still needs checking.

On the test side, a shared `Browser.upload(path, fileField, fileName, text, fields...)` now lives in UFOTestServer. BBS and PPG tests that hand-built multipart bodies get switched to it. The news test uses it for its new attachment case. With that in place, this test drops its JDBC imports and the `sql` helper.

bestReviewsByProduct should post the first review through `insertNewPrdtPSInfo` as a multipart upload, with a "fileList" photo whose name is unique per run. It then checks that `selectNewProductPSEntry` returns that name as the first `userImg` in USRIMGLIST. Next it marks the review best by uploading a "bestList" image to `updateAdminNewPrdtPSInfo`, sending bestFl Y and notes1 with it. The existing check on `selectAdminNewPrdtPsBestEntry` then compares the first BSTIMGLIST value with the uploaded best image name instead of a hard-coded string.

These assertions cover both the fileList and bestList paths through real HTTP. The FLAG must be "true" on both uploads. Using a unique name means the test can only pass if the uploaded value really flows into UPST04DT.